Event scripts drive their step counters through several near-identical callback classes. This quest event uses EventStepCallback, and other events use MessageCallback for the same "advance by code 5" job, with ActorCallback for actor movement. Reading or changing a step sequence means first working out which of these look-alike classes a file happens to use. The event code should use one consistent callback type for delay, camera, animation and item-obtained continuations. The step flow, including the step-2 zoom and the step-5 zoom-out, must stay exactly as it is.

In this event, steps 2 through 5 each hand an EventStepCallback built with code 5, the event itself and a null extra to whatever runs asynchronously: the camera zoomTo, runAfterDelay for 1.25 s, showItemObtained after the sack items are swapped, and the camera zoomOut. The callback is what moves the counter forward, so the event only advances when the camera, delay or item popup reports back. Other events do the same thing with MessageCallback, which suggests these are redundant names for one behaviour.

I'm moving the event scripts onto a single CallbackDispatcher and keeping the constructor shape (code, owner, extra), so each call site is a pure type swap. The alternative would be keeping EventStepCallback and pointing the MessageCallback users at it. But the shared name is meant to cover all these dispatch uses, and ActorCallback usages are becoming SceneActionHandler in the same sweep. Here the edit is just the import and the four constructor sites. I'm not changing codes, delays, zoom factors or the inventory removal order.

The risk is behavioural drift. I still need to check that CallbackDispatcher treats code 5 the way EventStepCallback did, advancing to the next step. It should also honour computed codes like evtHandlerID + 4 the way the Event302B comments describe. Every importer of the old classes across the project needs the same update, or the build breaks. A test should run this quest through steps 2–5. It should confirm each continuation fires exactly once, that the counter lands on step 6, and that the sack ends with the reward item in place of the two halves.